When a product is looked up by its unique id, the adapter returns positions for every row sharing that product id. It also picks up entries left over from an earlier filter, beyond the rows currently shown. Results should reflect only the rows that are visible now.

The method first searches `indexes` for the entry whose `getUniqueId()` matches `uniqueId`, to learn its product id. It then collects `getPosition(...)` for every entry with that product id. Both loops are bounded by `indexes.length`, not `indexesLength`. So once a narrower filter has shrunk the visible set, the stale slots past `indexesLength` still get read. That can find a product that isn't shown. It can also add positions for rows outside the current view, and `getPosition` probably has no sensible answer for those.

The fix is to bound both loops by `indexesLength`, the same count the rest of the adapter probably uses for the visible rows. Resizing or clearing the array on each filter would work too, but it is more invasive. If `uniqueId` is not among the visible rows, `productId` stays 0 and rows with id 0 are collected, so that existing fallback still applies. A test should filter down after a broader filter and check that no positions come from the old slots.